SpanCoroutine implements Function22 and holds its block as a Function22. The sibling coroutine classes are moving to the standard Function2, CoroutineScope, Unit and ContinuationImpl types. SpanCoroutine, the span wrapper for "Fetch settings items", should match them so the lambdas agree on one function interface.

SpanCoroutine extends SuspendLambda with arity 2, as the super call shows. It declares itself as a Function22 and stores a Function22 block that it presumably runs inside the span named "Fetch settings items". Other coroutine classes are switching to Function2 along with CoroutineScope, Unit and ContinuationImpl. While SpanCoroutine keeps Function22, callers that pass a Function2 lambda into it probably no longer line up, and the span wrapper becomes the odd one out. I want the class, the block field and the constructor parameter all typed as Function2. I keep the parameter name function22, so the constructor body stays as it is.

The invoke and invokeSuspend bodies of this class probably also cast to the old CoroutineScope2, Unit2 or ContinuationImpl3 types. They should follow the same rename as the other classes, and I still need to check them. I also need to check every call site that constructs SpanCoroutine. A test should confirm that a Function2 block passed in gets invoked and that its result comes back through the span.